The view binding classes, this error-screen binding among them, implement and call helpers with unclear names (a_2, b_2.a from t3). That makes them hard to read and tie to the standard binding contract. They should use the standard AndroidX view binding interface and child-view lookup so the code is recognizable and consistent.

Today MarketingpreferenceFragmentErrorBinding implements t3.a_2. Its bind method finds R.id.messageScreen through b_2.a(rootView, id), casts the result to MessageScreen, and breaks out of the missingId block when the lookup returns null. The names a_2 and b_2.a give no hint of what they are. A reader has to infer from usage that they are the binding interface and a child-view finder. The same pattern runs through the other binding classes, such as the privacy-notice, grandfathered-landing, fingerprint and choice-row bindings. Those have to move together so no class is left on the old types.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm not wrapping the old helpers or renaming them locally, because the AndroidX types are the ones readers already know. The explicit cast and the null check that breaks out of missingId should stay as they are. Whether t3 still has users elsewhere needs a look. Tests should confirm that bind still returns the bound MessageScreen, and still fails when the id is missing.